In the Bluetooth screen's onActivityResult, the enable-Bluetooth request result is checked against bare -1 and 0. A comment has to explain that these mean OK and cancelled. The check should read clearly on its own, with the switch and paired-device behaviour left exactly as it is today.

Today, for requestCode 111, the handler compares resultCode with the literals -1 and 0. On -1 it logs that Bluetooth is on, hides tvShow and either checks buletoothSwitch or calls getPairedDevice. On 0 it unchecks the switch and shows tvShow. A comment exists partly to explain that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. The class extends BaseActivity, which is probably an Activity, so RESULT_OK and RESULT_CANCELED are inherited and I can use them directly. Then the comment only needs to describe the switch-listener side effect, which is still useful.

The values are the same, so any other result code still falls through both branches untouched. This matches the same cleanup elsewhere, where setResult(-1, …) becomes RESULT_OK and mode 0 becomes MODE_PRIVATE. A test should confirm RESULT_OK turns the switch on and hides tvShow, and RESULT_CANCELED turns it off and shows tvShow.